The start-flow continuation classes in app.continuations hold and take the concrete repository.AppStartRepository class. That couples them to the whole repository. StartupContinuation should depend only on the start call, so the resume frames stay narrow and the repository can be swapped, for example in tests.

StartupContinuation imports repository.AppStartRepository, keeps it in a final repository field and takes it in its constructor next to the Continuation. It only stands for the resume frame of fetchStartup, with the forced flag, result and label, so it needs nothing beyond the start call. I am giving the package a small HostRepository interface that declares suspend fetchStartup(forced: Boolean): Boolean, and AppStartRepository implements it with an override. StartupContinuation then types its field and constructor parameter as HostRepository and drops the import. The interface lives in app.continuations, so no import replaces it.

The same applies to TokenContinuation and SettingsContinuation. They move to a separate SettingsRepository interface for fetchAppSettings and updateToken, including SettingsContinuation's savedRepository field. I split it into two interfaces instead of one so each frame names only what it resumes. Whatever builds StartupContinuation still needs a look, because it now has to pass a HostRepository. AppStartRepository satisfies that, so those call sites probably compile unchanged. A test should check that AppStartRepository is usable as a HostRepository and that fetchStartup still returns true when not forced and isFlowJobEnabled is false.